In the LBSActivity test, the helper that finds a button by its label and clicks it is named `button`. That reads like a getter, so calls such as `button(screen, "清除")` don't obviously perform a tap. Rename it so the test reads as a sequence of user actions.

The helper takes the screen and a label text. It walks the touchables of the parent of `map(screen)`, looking for a Button whose text matches, and then performs the tap. Its name, `button`, and its doc comment ("The layout's button showing the text") read like a lookup, not an action. In the test body, `button(screen, "清除")` sits next to `tapCentre(map(screen))`. A reader could wonder why `isWindowShow` changes right after a plain lookup. Naming it `tapButton` matches the existing `tapCentre` verb style, so each line states what the user does.

I'll keep the behaviour and signature exactly the same and only change the name. The two call sites for "清除" and "重置" need updating. Other callers elsewhere in the file probably need the same rename, and I should check for them. The doc comment may deserve a small tweak to say it taps. The existing assertions on `isWindowShow` already cover the behaviour, so no new test is needed.